Every action editor panel (click, double click, long click, key, image, slide) shows the same overlay when it opens and dismisses it when a valid edit is confirmed. Yet each panel names that object differently and uses different verbs to show and hide it. The helper that flags a bad input field is also named vaguely. This makes the shared confirm logic hard to read, and a missed dismissal is easy to overlook. The goal is one consistent, self-describing name and one show/hide pair for the overlay across all panels, and a clearer name for flagging an invalid field. Behaviour should stay the same.

The shared click listener handles the confirm button for several editor panels. Each branch reads fields such as delay, duration, random offset, interval and count, and parses them. A field that fails to parse is flagged through `markError` on the panel's input helper, and `parseErr` is set. Only when the count is a positive number and nothing failed does the branch remove the panel's root view from its window holder and release the overlay the panel started when it opened; most branches also notify the adapter, while the key panel invokes `onDismiss` instead. That release looks different in every branch: `clickHandler.refresh()`, `presenter.refresh()`, `delayedRunner.refresh()`, `removeViewAction.refresh()`, `controller.refresh()`. On the opening side the panels use `start()` or `register()`, and on the closing side the image listener uses `resume()`.

The cause is plain naming drift. Each panel holds the same kind of wrapper around its view-removal action, but under a name that describes nothing. Its two operations are called by whatever verb happened to be used. Reading a branch, I can't tell that `refresh` undoes `register`, or that the field is an overlay at all. The error helper's type, `ActionHolder`, and its method `markError` say little about marking an input as invalid.

I'll give every panel a single field named for what it is: a background overlay built from the same removal action, with `show()` when the panel fills its views and `hide()` on a successful confirm. I'll rename the input helper type and call its flagging method `markInvalid`. Another option would be to keep the existing wrapper and only add aliases, but that leaves two vocabularies side by side. Renaming at every call site keeps the names honest. I'm not renaming the per-panel fields that hold the input helper (`dragFilter`, `sliderSecondary`, `onHide`, `updateCountAction`, `sectionB`). That is a separate cleanup, and this step stays small. I also leave the integer arguments to the helper constructor as they are, because what 3 and 4 mean is unclear to me.

The ordering has to stay as it is. In most branches the panel's root is removed first and the overlay hidden after. In the key panel, hiding comes before `onDismiss.invoke(data)`. In the image listener's area branch, the overlay is hidden before the panel is removed and the capture starts. The failure paths must not gain a hide. When the count is missing or not positive, the field is flagged and the panel and overlay both stay. When another field failed, `parseErr` blocks the dismissal. I still need to confirm that the new `hide()` does exactly what `refresh()`/`resume()` did, and that `show()` matches `start()`/`register()`. If any of those did more, for example a re-registration, the rename would quietly change behaviour.

Beyond this listener, the panel classes need the new field and the `show()` call in their fill/populate methods: the key window, click editor, image window and long-click editor, plus probably the double-click and slide panels referenced here. The image detail listener needs its `resume()` calls turned into `hide()`. The input helper class itself needs the rename and the `markInvalid` method. Any other caller of `markError` or the old wrapper names will break at compile time, which helps me find stragglers.

A test should pin down the lifecycle for each panel type. Opening the panel shows the overlay. Confirming with valid input removes the panel and hides the overlay exactly once. A bad delay, duration, random-offset or interval value flags that field and leaves both panel and overlay in place. A count of zero, a negative count, or a non-numeric count flags the count field and dismisses nothing.